The palm scanner card in the sign list is out of step with the shared statistics builder and the sign detail model it binds. The card should show the sign's text body and actually send its "f000_palmscanner_bottom" impression event, so the screen and its analytics work again.

When a SignDetail is bound, the holder sets the sign's icon and name when a sign is present. It fills scanDescription from item.getDescription() and wires the scan button. It then starts a StatisticsUploader builder for "f000_palmscanner_bottom" but ends it with build(). Across the project the builder's terminal call is being settled on upload(). Other callers that used send() or build() move to it, and setters become setValue and setSource. So build() probably either no longer exists or only builds the event without sending it. The text field of SignDetail is likewise read through getContent(), so the description call needs to follow.

I am only swapping these two calls. The icon, title and click wiring stay as they are, and the event still fires on every bind, as the comment says. I still need to check that getContent() returns the same text the card showed before, and that no other holder calls build() or getDescription(). A test should bind a SignDetail and check that scanDescription shows the content text and that exactly one "f000_palmscanner_bottom" event is uploaded for each bind.